The Chinese-medicine prescription history list crashes when it shows a record that has no prescription type attached. Such records should still render, leaving the type label blank, so that users can scroll through their whole history without the app closing.

In QBCZhongyaoLishiAdapter, the convert logic fills each row and sets the qbc_zhongyao_type text by calling item.getmQBCZhongyao_Type_Bean().name and wrapping it in QBCBeanUtil.getString. That helper probably guards against a null string. It cannot guard against the bean itself being null, because the field access on name happens first. Any history item whose type bean is missing, for example one where the server omitted the field, throws a NullPointerException while the row binds, and the list crashes.

The fix is a null check on getmQBCZhongyao_Type_Bean() right where it is used, with an empty string when the bean is absent. That matches what getString already does for other missing values in this row. I am not adding a default bean in the model, because that would touch other code. A test should bind an item with a null type bean and check that the row shows an empty type label with no exception. A populated bean should still show its name.